The activity's UI handler dispatches on bare integers such as 2, 3, 7, 8, 10, 11, 12, 13, 17, 19 and 20. The only clue to what each one means is a trailing comment, and some of those comments are missing, in Chinese, or do not match what the case now does. Senders elsewhere in this file, and the camera switch button in another class, repeat the same numbers. This makes it easy to post the wrong code or miss a sender when behaviour changes. Every case and every sender should refer to these messages by a readable name, and behaviour must stay exactly the same.

Right now the handler's switch uses literal case labels, each with a comment hint. Case 2 adds a remote user to userList, 3 initialises the meeting model for the local user, 7 shows video for an already-present user, and 8 handles the open-remote-video result. Case 10 waits for and shows a video slot, 11 closes a video, and 12 re-sorts the attendee list, throttled by the `DoubleTouch.getCurrentTime() - orderByUserTime > 2999` check. Case 13 updates the speaking flag, 17 closes one or more cameras, 19 removes a user who left, and 20 replaces a stored user entry. The senders are callbacks like OnReqOnlineUserMessage, OnOnlineUserMessage, OnRemoveUser, OnCloseShowVideo and OnUserAudioState, the slot-allocation logic, the attendee click handler, LoadAlreadyVideoThread and the close-view click listener. They all pass the same integers to obtainMessage or sendEmptyMessageDelayed.

The problem is that the number is the only link between sender and receiver. The comments have already drifted. Case 12 is labelled WARNING_ORDER but actually orders users. Case 2 says ADDONEUSER. Cases 19 and 20 have no English label at all. The explanatory comments near the senders also say things like "message 10" and "message 11", so anyone following the flow has to match numbers by hand.

I'll switch every case label and every sender to named int constants: ADDUSER, ADDLOCALUSER, SHOW_Al_VIDEO, SHOWVIDEO2, WAITSHOWVIDEO, CLOSEVIDEO, ORDERBYUSER, NOTIFI_UDPATE_FYFLAG, CLOSEVIDEOSHOW, UPDATEUSER and REMOVLEAVEEUSER. I'll name them after what each case does now, not after the stale comments, which is why 12 becomes ORDERBYUSER. I'll also rewrite the nearby explanatory comments to use the names. I'm keeping plain int constants rather than an enum or a per-message handler class. Android's Message.what is an int and the switch already dispatches on it, so named constants remove the ambiguity with no structural change.

The constants have to be static final compile-time ints, or the switch won't compile. They must carry exactly the old values, and no two may share a value. CamerSwitchButton posts to this same handler and will refer to MainActivity.WAITSHOWVIDEO, so at least that constant can't be private. I still need to check whether these constants are already declared somewhere in the class and whether the values match. Any other class that posts to this handler with a literal probably needs the same treatment, and I'll search for that. I'm not touching `handler.sendEmptyMessage(4)` in OnUserAudioState. It stays a literal for now, which is inconsistent but outside this pass. Likewise, nothing in this file posts UPDATEUSER, so I need to find where 20 is actually sent and whether that sender still uses a literal.

Edge cases mostly come down to keeping the arguments the same. The CLOSEVIDEO sender in slot allocation still passes close[0] as arg1. WAITSHOWVIDEO senders still pass the channel index (0 from the attendee click, i from the presenter channel loop). CLOSEVIDEOSHOW still carries the user id as an Integer in obj, which case 17 parses with Integer.valueOf(msg.obj.toString()). The delayed ORDERBYUSER posts keep their 5000 ms delay, both the 5 * 1000L in the online-user callbacks and the 5000 after entering the room, and the 2999 ms throttle is unchanged.

A test should confirm that each constant equals the integer it replaces, so the dispatch is identical. It should also check that sending each named message reaches the same branch as before. Adding a user via OnOnlineUserMessage should still produce an ADDUSER entry and a delayed ORDERBYUSER. OnRemoveUser should still drop the user. The camera switch button should still trigger the WAITSHOWVIDEO path. Grepping for the old literals in obtainMessage and sendEmptyMessageDelayed calls across the project should turn up only the known sendEmptyMessage(4).